Several Robolectric tests each carry their own private copy of a LiveData await helper that observes, idles the main looper and polls until a value arrives. The copies have drifted apart, and only some take a stop condition. The tests should share one helper so behaviour stays consistent and fixes land once.

StyleGuideTest defines its own private LiveData.await. It adds an empty observeForever, then up to 250 times idles the main looper through shadowOf, returns the first non-null value and sleeps 20 ms between tries, and finally returns whatever value holds. ZalraNexViewModelTest, ProjectNotesAndCompletionTest and ProjectListTest have the same loop but take a done predicate that defaults to non-null. RecipeFormTest has the plain version. I want one await in the shared testutil package and each test importing it. It should keep the optional predicate with the non-null default, so the bare await() calls in StyleGuideTest still behave as now and the predicate-using tests keep working.

In this file that means dropping the local helper and the Looper, LiveData and shadowOf imports, which only it used, and importing testutil.await. Other files that still idle the looper directly, such as ProjectListTest, keep their shadowOf import. The shared helper must keep the same retry count and sleep, so no test gets more flaky, and this test's assertions should pass unchanged.